The back-panel diagnosis camera screen no longer builds against the current shared camera base class and its helpers. It still treats the image-captured flag as a plain field, calls the vibration helper in its old form, and supplies its camera setup details in the old shape. The screen needs to compile again and behave exactly as before: the same analyser, camera options and preview view, the same short vibration, and the same capture-dependent accelerometer and light-sensor handling. It is a required screen in the diagnosis flow, so a broken build blocks it.

Right now the activity reads and writes `isImageCaptured` as if it were a property. `resetState` assigns false to it, and `onSensorChanged` checks it twice. The first check takes the starting accelerometer reading once a capture has happened, gated by `accelerometerCaptured`. The second stops updating the light samples after capture. The activity also calls `vibrateCompat(vibrator, 100L, 100)` as a free function and overrides `getInitDetails()`, building `CameraXInitDetails` with `listOf("PhoneAnalyser")`. The base class now reads `initDetails` as a property (it uses `initDetails?.previewView` and friends). The captured flag now goes through accessor calls, and the vibration helper is probably an extension on `Vibrator`. The details constructor probably wants an `ArrayList` rather than a read-only `List`.

I'll change the call sites to match rather than add local shims that keep the old names alive. `VelsaRenCameraXActivity` is moving to the same `initDetails` getter and `arrayListOf` form, and keeping the two subclasses alike makes the base contract easier to follow. The constructor arguments stay as they are: `"PhoneAnalyser"`, false, `binding?.previewView`, false. The vibration keeps 100L and 100.

Behaviour has to hold across the switch. Writing through `setImageCaptured(false)` must reset the same state that `isImageCaptured()` reads. If it doesn't, the accelerometer start reading and the light sampling would drift from the capture state. A test should pin down four things. After `resetState` the flag reads false. Only the first accelerometer event after capture sets the start values, and later events leave them alone. Light values update before capture but not after it. The init details carry `"PhoneAnalyser"` and the preview view. Other subclasses of the base probably need the same adjustments and still need a look.